With native ads loaded, the AdMob contacts list misplaces its ad rows. They are placed at one spacing while the row count and contact lookup use the configured native-ad frequency, so contacts can be hidden or duplicated, or rows go out of range. With fewer contacts than the configured ad start, ad rows are still counted. Every caller should get exactly one row, with ads at the configured start and frequency.

In the AdMob adapter, getItemViewType marks a position as an ad when position % AD_DISPLAY_FREQUENCY equals getPositionNativeAdStart. getItemCount, and by the comment's account getIndexFromPosition too, work from getNativeAdFrequency. When the two frequencies differ, the view types disagree with the row count and the index mapping. Some contact rows become ads and some ad slots become contacts, so a contact can be skipped, repeated, or looked up past the end. The fix is to use getNativeAdFrequency in getItemViewType as well. I considered driving everything off the constant instead, but the remote config is the intended source, and the count and index math already follow it.

A second problem is in getItemCount. When moviesList.size() is below the configured start by less than the frequency minus one, it still adds one ad, because integer division of a negative numerator truncates toward zero and the +1 remains. That leaves phantom rows, for example after deleting callers. I gate the ad count on moviesList.size() >= getPositionNativeAdStart. The frequency-minus-one divisor still fails at a frequency of 1. The StartApp adapter has the same two bugs and needs the same fix. A test should load a fake ad with start 2 and frequency 3 and check that the rows read A, B, ad, C, D, ad, E. After deleting down to one caller, only E should remain.